The UserRoleSettings proxy spells out the qualified entity name "MaintenanceMode.UserRoleSettings" by hand in several places: creating an object, checking the type of a wrapped object, the error message, the XPath load query and getType(). If the entity is renamed or moved, each copy has to be found and changed, and one typo would quietly break loading or type checks. The name should live in one place so these uses cannot drift apart. Behaviour must stay exactly the same.

Right now the literal "MaintenanceMode.UserRoleSettings" appears five times. It is passed to Core.instantiate in the public constructor. It appears in the Core.isSubClassOf check and in the IllegalArgumentException message of the protected constructor. It is formatted into the "//%1$s%2$s" XPath in the loader, and getType() returns it. None of these copies is tied to the others, so a change to one does not reach the rest. I want every use to read from a single static entityName. I still need to check whether that field is already declared in the class or needs adding as a static final String with exactly the current value. I could instead call getType() everywhere, but getType() is itself one of the copies, and a field lets it simply return that value. A static final constant is also set up during class initialisation, before any constructor or static loader runs, so there are no ordering problems.

The MaintenanceMode proxy gets the same treatment, and I should probably look at the other generated proxies for the same pattern. The value must match the current string exactly, case included. Otherwise the subclass check, the XPath and instantiation would all fail together.

Tests should pin down three things. getType() still returns "MaintenanceMode.UserRoleSettings". Wrapping an object of another type still throws with "The given object is not a MaintenanceMode.UserRoleSettings". Loading with an empty constraint still queries "//MaintenanceMode.UserRoleSettings".